The sign-in, start, main shell, profile and booking screens come up without a working view state. The view states for their presenters exist, but under names that follow neither the provider convention nor the view's X$$State convention, so the reflector finds nothing or the wrong thing. Those presenters then have no state to record and replay commands to a view that attaches later. Each of these presenters, such as AuthorizationPresenter, CheckSmsPresenter, StartupPresenter, MainPresenter2 and the reservation presenters, should get a fresh instance of its own view state. Presenters that already work must keep working.

Today getViewState asks find to resolve the presenter through sProviderNames, or the presenter's name plus "$$ViewStateProvider", and casts the result straight to ViewStateProvider. Only when that yields null does it fall back to the view's X$$State, created through newInstance on the view's name. The table that feeds sProviderNames, VIEW_STATE_PROVIDERS, can therefore only name provider classes. The presenters behind these screens have view states like app.auth2.AuthViewState, app.deeplink.DeepLinkViewState and app.schedule.view.WalletViewState. These are neither providers nor named after their views' $$State. So the fallback probably finds no class and returns null. Putting such a class in the table as it stands would fail on the cast instead.

I could write a provider class for every one of these presenters and keep the cast. That means a dozen trivial wrappers whose only job is to call a constructor. Letting the table name either a provider or the view state itself is smaller, and the table stays the single place that maps names. So getViewState keeps the object find returns as a plain Object. If it is a ViewStateProvider, it still returns getViewState() from it, so every existing entry behaves as before. Any other non-null object is returned as the view state. Null still falls through to the X$$State lookup unchanged. I update the table's comment and the method's doc to say the entry may be the view state.

The edge case is a table entry that names something that is neither a provider nor an MvpViewState. It is now handed back as the view state, and the failure moves to wherever Moxy casts it. So every new pair needs checking. A few names are unclear, like app.main2.ActivityHolder as a presenter and app.reservation2.OrganizationListScreen as a view state; I need to confirm those classes really are a presenter and a matching view state. I also rely on find creating a new instance on each call, probably through the same reflective construction as newInstance, so view states are not shared between presenters. That needs a look. The activities hosting these presenters also need their presenter binders in place, and probably entries in PRESENTER_BINDERS.

A test should check that getViewState on AuthorizationPresenter returns a new AuthViewState each time, and the same for one of the reservation presenters. A presenter mapped to a real provider must still get the provider's getViewState() result. A presenter with no entry must still resolve its view's X$$State, or null when there is none.